After a successful check-in on the home screen, nothing acknowledges it, and the home state has no way to say such a card should appear. Users should get a brief celebration once check-in succeeds. Separately, the home state builds today's plan inputs with argument names that no longer line up with the plan's inputs, and this needs to be fixed.

HomeUiState carries flags for each home card: setup guide, level picker and check-in card. None of them covers the moment right after check-in succeeds, so I am adding a Boolean that defaults to false next to showCheckinCard. The default keeps every existing construction of the state valid. The view model and HomeScreen probably still need to set, render and dismiss it; I need to check those.

planInputs passes named arguments to TodayPlanInputs: reviewDue, dailyLearnGoal, newLearnedToday, grammarDailyGoal, grammarReviewDue, collapseDue and newWordsAvailable. TodayPlan.build reads the inputs as reviewCount, dailyTarget, wordsLearned, interventionsDue and newAvailable. Those names are probably the real properties, so the call likely does not compile. I will rename the arguments to match those properties rather than add aliases. The values stay the same, including newWordsAvailable going into newAvailable. grammarAvailable, grammarLearnedToday and grammarNewAvailable keep their names. A test should check that planInputs maps each state field to the matching input, and that the celebration flag starts false.